Environment exposes several aliases for the same two VM checks: hasPolicyEngine, isPolicyEngineEnabled, hasPrivilegeManager, isPrivilegeManagerEnabled and isNetscape. Callers mix them inconsistently, which hides that they test the same thing. Remove the aliases and have every caller use isMicrosoftVM and isNetscapeVM.

In ContainerFileSource, before opening the file, the code asks Environment.hasPolicyEngine() whether to assert FILEIO through the Microsoft PolicyEngine. It asks hasPrivilegeManager() whether to enable "UniversalFileRead" through the Netscape PrivilegeManager. Both aliases simply return isMicrosoftVM() and isNetscapeVM(). The same is true of isPolicyEngineEnabled, isPrivilegeManagerEnabled and isNetscape, used in other sources, the RTSP transports, PacketReader and PacingTimer. Five names for two checks make readers wonder whether they differ. I will delete the aliases from Environment and call the two VM checks directly.

Behaviour does not change. Each alias returns exactly the check it is replaced with, and the try/catch around each permission call stays as it is, so any failure or missing class is still ignored. Once the aliases are gone, every remaining caller must switch over or the build breaks. I still need to check the other files for leftover uses. A compile plus a search for the old names is the real test. A unit check could confirm that the Microsoft and Netscape branches still fire only on those vendors.